In the card review list, a row that was already voted on can leak its state when scrolled away and reused for another card. That card then shows as voted or has its rating and submit controls disabled or enabled wrongly. Each card row should start from a fresh, unvoted state.

In CardViewHolder.bind I set the voucher name, load the image with Glide, and attach a rating listener that enables submitButton once the rating changes. The listener is reattached on every bind because rows are recycled, but nothing else is reset. Some other code, probably the submit handler, likely disables the item, disables ratingBar, hides voteGroup and shows votedLabel after a vote. A recycled view keeps all of that, and the submit button may still be enabled from the last card. I still need to confirm that against the submit path.

The fix is to reset that state at the top of bind: enable the item and the rating bar, show voteGroup, hide votedLabel, and disable submitButton before reattaching the listener. Doing it in bind fits the pattern already used there. One gap remains: if voted state should survive scrolling, VoucherInfo would need to carry it, which this reset does not handle. A test should vote on a row, scroll until that view is rebound to another card, and check that the new row shows the vote controls with submit disabled.